The customer service reply screen, like the other SDK dialog fragments, casts every result of findViewById to the widget's type by hand, even though the call can now return the field's type directly. These casts clutter the code and trigger redundant-cast lint warnings. Remove them from the view binding in onCreateView and keep the same views bound, so the fragments read consistently.

In CustomerServiceReplyFragment.onCreateView I inflate the layout through ResourceUtils.getLayoutId and look up each widget with ResourceUtils.getWidgetId. The title TextView, the SwipyRefreshLayout, the RecyclerView, the Button and the PhotoView are each wrapped in an explicit cast. backView is already assigned without one. findViewById is probably generic in the SDK level the project compiles against, so it infers its return type from the field being assigned. That makes these casts redundant. I am dropping them rather than adding a helper or switching to view binding, because that would be a larger change, and this screen resolves ids by name at runtime, not through R.id.

The lookups themselves stay as they are: the same names, the same ResourceUtils calls and the same fields, so behaviour does not change. One point needs care. If a name resolved to a view of the wrong type, the explicit cast used to fail on that line. Now the implicit cast may fail at the assignment instead, which is still a ClassCastException. I am applying the same cleanup to the main, FAQ, new reply and notice board fragments. A build with no new lint warnings, plus opening the reply screen to check that every widget binds, should be enough to verify it.